When the player's ship rams an enemy, the enemy always dies instantly, however much health it has. Stronger enemies and bosses should survive a collision and only lose a fixed amount of health. That keeps ramming from being a shortcut through tough foes.

In the collision pass of GameScene, each enemy that is not ToBeDeleted and not IsDummy() and comes within 24 of ThePlayer does two things. It deals 20 damage to the player and then calls Target.DoDamage(1000). That 1000 is meant as "kill outright," so the collision ignores the enemy's real durability. A single ram removes any enemy, bosses included, while the player pays only 20. I will make the exchange symmetric: the enemy takes 20, the same as the player. Weak enemies with 20 health or less still die on contact, and tougher ones survive and lose that chunk.

This brings up an edge case. If an enemy survives, it stays overlapping the player, and the check runs again every frame. Both sides keep taking 20 per frame until they separate. Bullets avoid this because they take damage and are removed. I need to check whether the player has invulnerability frames or knockback that prevents this repeated damage. A test should pin down two things: a low-health enemy still dies on contact, and a high-health enemy survives one contact with its health down by exactly 20.